The radar overlay on the map never shows up. The map surface keeps its own radar flag, WebView and frame counters, and the flag is never set, so the frame list is never sent to the map page. The surface should run inside the map screen and send the radar frames once the screen says the page is ready. It should report the frame count and the current frame index back to the screen, so the screen's timeline and controls match what the page shows.

Right now MapSurface is private and remembers its own radarEnabled as a plain mutableStateOf(false). Nothing ever assigns it, and the comment already says so, so the LaunchedEffect keyed on radarEnabled and state always returns early. The WebView, radarFrameCount and currentFrameFlow are also remembered locally, so the screen around it can't reach them. Even if frames were sent, the screen would never learn the count or index.

I'll make MapSurface public and pass in radarEnabled, webView, radarFrameCount and currentFrameFlow as parameters, with the counters as MutableIntState, so the caller owns them. The new map screen already keeps a page object with the WebView and a ready flag, plus remembered frameCount and frameIndex int states, so it can pass those straight in. I'm choosing this over fixing the local flag because only the screen knows when the page is ready. A second local copy of the WebView would drift from the one the screen really holds. Once the index is a plain passed-in state, syncRadarFrameIndex isn't needed and I just assign state.currentRadarFrameIndex. The modifier stays in the signature but goes unused, so I'll suppress the warning. The remember and getValue/setValue imports become unnecessary. The effect stays keyed on radarEnabled and state.

Things to watch: webView may still be null when radarEnabled turns true, and the effect still has to handle that. The count and index must be written after the script call, as now. A test should check that no frames go out while radarEnabled is false. When it becomes true, the script should run, radarFrameCount should equal radar.frames.size, and currentFrameFlow should equal state.currentRadarFrameIndex. Every call site of MapSurface needs updating to the new parameters.